The card-match task tests only exercise a shift with a single work period. We need coverage for a shift split into two work periods, such as a morning block and an afternoon block with a lunch gap, so we can see that the punches for both periods are matched to the right start and end points. Today a test cannot reach the shared test data's take-card rule or shift to reshape them for that scenario.

CardMatchTestData builds an employee, attendance file, time zone, a take-card rule with one scope row and a shift with one work period. It generates the rule id and the shift id as locals inside the constructor, so once the constructor returns nobody can find those records again. A new test in CardMatchTaskTest needs to load the rule and the shift through HRBaseServiceHelper. It then adds a second scope row and a second shiftentry period, narrows the first period, and saves both back before it inserts punches.

The smallest fix is to turn ruleId and shiftId into final fields, generated with DB.genGlobalLongId() at declaration, and keep everything else in the constructor as it is. I prefer this to a second constructor or a flag for a two-period shift. The fixture stays simple, and the multi-period setup lives in the one test that needs it. The fields are package-private like timeZoneId, which is enough because the test class is in the same package. The test should check that the four punches (07:55, 12:05, 12:55, 17:05) each land on their own period's start and end points. This shows that the tightened first-scope eafterscope keeps the 12:55 punch from being taken as the morning end.